The school selector fragment no longer compiles against the updated base fragment and panel APIs. The request base class now takes the response type first and the binding type second. Local preloaded data is supplied through a single, uniformly named hook. Panel listeners receive sheet state changes under a new callback name. The school picker should build again and keep its behaviour: no preselected colleges, and the same panel state handling.

SchoolSelectorFragment currently extends BaseRequestVDBFragment with the binding first and the data type second. It overrides getSelectedColleges to return null, and it overrides onStateChanged3 while passing the call through to super. The base class and the PanelListener contract have moved on. Sibling fragments such as CountrySelectorFragment, MajorListFragment and LoginCountrySelectorFragment now declare the generics as response list first, binding second, and override loadLocalData. FragmentPagePanel now dispatches f.onStateChanged(bottomSheet, newState, isShow) to each PanelListener page.

I want the smallest change that keeps behaviour the same. That means swapping the type arguments to List<SelectCollegeBean> and SchoolSelectBinding2, and renaming the local-data override to loadLocalData. It still returns null, because this selector never starts with preselected colleges. The state callback becomes onStateChanged and still delegates to super. The override does nothing beyond delegating, so I could drop it. I'll keep it, though, so the fragment's shape doesn't change.

Other overrides in this file, such as the layout id or the response handler, may also be affected by the renames. Those still need a look. A compile of this module, plus opening the school panel and dragging the sheet, should confirm that state changes still reach the fragment.